On Android 13 and newer, file transfers to the device break. Each end-of-write check is handed whatever the characteristic object holds instead of the bytes that were actually sent, so it cannot confirm what went out. File transfer should work on every Android version, checking the frame that was really written.

Right now onCharacteristicWrite releases writeLock and, while CommandSender reports a transfer in progress, reads characteristic.getValue() and passes it to FileTransferManager.handleEndResponse on the writeDone executor. On TIRAMISU and later the write path calls the writeCharacteristic overload that takes the data array directly. I believe that overload doesn't store the bytes on the characteristic, so getValue() in the callback no longer returns the frame just written, which is what the transfer logic expects.

I'll keep a reference to the outgoing array in a volatile field, set right before either write branch runs. In the callback I read it before releasing writeLock. Once the lock is released, another writer can get in and overwrite the field, and the captured value then goes into the executor task. Because the semaphore allows only one write in flight, one field is enough. I prefer this over calling setValue on newer versions as well, since that API is deprecated there. A test should check that handleEndResponse receives the exact array given to the write on both API paths, including when a second write starts right after the release.